When a user submits a search term on another screen and is sent to search, the search screen opens on suggestions with the term missing. The user has to type it again. The term should already be in the search field and its results should show at once.

Today SearchActivity reads only "argOldSearchTerm" from the bundle and puts it in searchInput. Then it calls replaceFragment(suggestionsFragment), so the screen always starts on suggestions. SearchContract takes only a tab index, so a term typed elsewhere can't reach this screen. I'm changing the contract to take a pair of tab and optional term and to put the term under "argSearchTerm". The activity then writes that term into searchInput after the old-term handling, so the new term wins. After the suggestions fragment is set up, it calls search() with the term.

If the extra stays in the intent, every restart from the search field runs the same search again. So I remove "argSearchTerm" from getIntent() after the first use. A null term has to mean the old suggestions flow still happens. The callers of SearchContract probably need updating to pass the pair. A test should check that a launch with a term fills the field and shows results, that a launch without one opens on suggestions, and that a relaunch after the term has been consumed opens on suggestions.